The dialog close listener still calls the player fragment's old member names for building a series event, reading the autoplay tracking name and logging report events. It no longer matches the reworked player fragment. It should compile against that fragment and send the same analytics events as before.

Today onClick branches on mode. Mode 0 builds a "video_track_dialog_close_clicked" event through createEventBundle with fragment.series!!, adds auto_play_type from viewModel?.trackingName, sends it and dismisses the BottomSheetDialog. Any other mode logs "report_content_dialog_dismissed" through logDialogEvent and then dismisses. The player fragment has been reshaped: its view model is ContentViewModel, and sibling listeners now read the tracking name through getTrackingName(). So this listener has to move to the fragment's new names: buildSeriesEvent, viewModel?.getTrackingName(), and logReportEvent, which probably takes a second argument that I pass as null.

I keep the behaviour the same. Mode 0 still needs a non-null series and throws otherwise. The event names and the auto_play_type key stay as they are, and both branches still dismiss the dialog. I should confirm that buildSeriesEvent returns something with putParam and send, and check what logReportEvent's second parameter means before passing null. A test should check that each mode sends the same event name and params as before and dismisses the dialog.